The animator update dispatcher reaches into Material Components internals: the bottom sheet behavior's shape drawable field, the collapsing toolbar's scrim-alpha setter, and the text input layout's collapsing text helper. These are not public, so the code breaks against the library as shipped. The same three animations should keep working using only the public Material API.

Today the dispatcher switches on an animation type and, for three of them, touches library internals. Case 0 reads `bottomSheetBehavior.materialShapeDrawable` and sets its interpolation. Case 1 calls `setScrimAlpha` on the `CollapsingToolbarLayout`. Case 6 drives `collapsingTextHelper.setExpansionFraction` on the `TextInputLayout`. None of these are public members, so the dispatcher depends on what the library keeps private. The other cases (invalidate, TabLayout `scrollTo`, the TextView scale default) already use public calls and stay as they are.

I won't add more casts into internals. Each case gets a small public-API helper. For the bottom sheet, `InterpolatedShapeDrawable` registers itself against its behavior in a `WeakHashMap`, so behaviors can still be collected, and `forBehavior` returns null when none is registered. The existing null check keeps the "ignore the update" path. For the scrim, `ScrimAlpha.set` applies the alpha to the content and status bar scrim drawables. Each may be null, and each is mutated first so shared drawable state isn't changed, then the layout is invalidated. For the hint there is no public partial expansion, so `HintExpansion.set` snaps the hint expanded when the fraction is at least 0.5 and collapsed below that. That loses the smooth motion, and I accept the trade-off.

Whoever builds the bottom sheet background probably needs to construct it with its behavior so it gets registered; that still needs a look. Tests should pin down:
- an unregistered behavior is a no-op;
- both scrims get the alpha, and a missing scrim doesn't throw;
- the hint is expanded at exactly 0.5 and collapsed just below it.